The reminder dialog breaks when Android recreates it, for example after a screen rotation or after the process is brought back. The recreated dialog has no recording attached, so pressing Save or Remove crashes. Even without recreation, Save can touch a recorder screen that the activity no longer shows. The static title reference also keeps a closed dialog's view alive. The reminder dialog should survive recreation with the same recording, should save without touching a recorder that is not on screen, and should not hold onto views after it closes. The other dialogs in the app are getting the same treatment.

Right now ReminderDialogFragment gets its recording only through setRecordingRecord, which the caller sets on the instance before showing the dialog. When the system recreates the fragment, it builds a fresh instance and never calls that setter. recordingRecord is then null, and Save and Remove dereference it. The class comment already warns about this, but the warning only helps at first show, not after recreation. Separately, Save calls MainActivity.recorderFragment.resetWeights() with no check. After the activity is recreated, that static field can point to a recorder instance that is not shown and has no views, so calling resetWeights there is wrong. The shown recorder starts from the layout's weights in any case.

The fix follows the pattern I am applying to the Upload, Delete, Rename and ChoicePicker dialogs. In onSaveInstanceState I store the recording's ID under Keys.KEY_ID. In onCreateView, when savedInstanceState is not null, I read the record back with AudCastService.dataBaseHandler.getRecording. I store the ID rather than making RecordingRecord parcelable because the database is the real source of truth. The reminder fields may change while the dialog is open, and a fresh read reflects them. I also guard resetWeights with recorderFragment.isAdded(). That skips the detached copy and changes nothing when the fragment is live.

The static textViewTitleReminder exists so the static liveViewDateAndTime can update the title. Because it holds a view, it pins the whole dialog's view hierarchy after the dialog closes. Clearing it in onDestroyView fixes that. I have to check that liveViewDateAndTime, and whatever calls it from the picker fragments, handles a null title view. If it does not, a picker callback that arrives after destroy could throw. That needs a look before I rely on it. I will also update the field's comment to say it lives only until its view is destroyed, and update the class comment to say the setter must run before the dialog is shown, since onSaveInstanceState now reads recordingRecord too.

Edge cases: onSaveInstanceState will throw if recordingRecord was never set. The revised contract covers that, and a null guard like the one in DeleteDialogFragment is an option I may mirror. A recording deleted while the dialog was in the background could make getRecording return null or throw. What it does in that case needs checking. The time and date pickers are created anew in onCreateView, so their state after recreation depends on how they save themselves. Save reads DatePickerFragment.datePicker statically, so that reference must belong to the recreated picker.

Tests should rotate the device with the reminder dialog open, then press Save and confirm that an alarm is set and the reminder fields persist for the same recording ID. Another test should do the same with Remove. A third should save after the activity has been recreated and confirm there is no crash from resetWeights. A leak check should confirm that textViewTitleReminder is null after dismissal.